In the bottom-sheet province/city picker, opening it with `showAt(provinceId, cityId)` before the province list has loaded ignores the requested selection. Once the data arrives, the dialog shows the list with nothing selected, so the user loses the province and city they picked before. Separately, when a selection is restored, the stored province and city location values are not refreshed. They can keep values from an earlier pick, or stay set after a reset to "全国". The dialog should reopen on the requested province and city in every case, and its location values should always match that selection.

Today `showAt` calls `show()`. If `provinces` is null it just calls `loadProvinces()` and forgets the ids it was given. When loading finishes, the callback fills `provinceItems`, calls `notifyDataSetChanged()`, and answers any pending `selectProvinceAndCity` listener. Nothing reapplies the ids passed to `showAt`, so the first open on a cold dialog never highlights the right entries. I'll store the requested province and city ids plus a flag when `showAt` has to load first. After the province adapter is refreshed, I'll clear the flag and run `restoreSelection` with the stored ids. I'm using a separate flag and separate fields instead of reusing `pendingProvinceId`/`pendingCityId`. Those belong to the listener path, and mixing them could make one caller's request overwrite the other's. Restoring before the listener block keeps the same order as the already-loaded path.

While in `restoreSelection`, I noticed it updates `provinceName`, `cityName` and `cityId` but never `provinceLocation` or `cityLocation`. The fix has four parts. When a province matches, take its location from `provinces.get(index - 1)`; the existing comment says index 0 is "全国", so `index - 1` is at least 0. Clear `cityLocation` before scanning the cities. Set it only when a city id matches, so an unmatched or zero city leaves it empty. In the fallback "全国" branch, clear both locations to match the cleared names.

For edge cases: if `showAt` is called twice before loading finishes, the later ids overwrite the earlier ones. That seems right. A test should open a fresh dialog with `showAt(p, c)`, let loading finish, and check that the province and city positions and their locations match p and c. It should also check that selecting "全国" afterwards leaves both locations empty, and that a province with a city id not in its list leaves `cityLocation` empty.